The default-preferences helper in the helper package is moving from a function call to a property. Callers such as the upgrade screen still call the old function, so they need updating to keep compiling. The "never remind me about this version" choice must keep being saved the same way.

Today UpgradeActivity imports getDefaultPrefs from com.cysator.duha.helper and calls it twice in the "never remind" handler. The first call reads the "versions_never_remind" string set, copied into a fresh HashSet because the returned set must not be modified in place. The second call passes the prefs to PreferenceUtil.putValue. The helper now exposes defaultPrefs as a property, probably an extension on a context, and the login presenter and the account login fragment are switching to it as well. So this file has to follow, or it stops compiling.

I swap the import and both call sites to the property and leave everything else alone. The copy-then-add logic, the orEmpty fallback and storing mVersionCode as a string all stay as they are. A test should check that choosing "never remind" adds the current version code as text to the existing set, without losing entries already stored there.